The one-way booking screen shows pickup dates and times in the phone's language. On devices set to a non-English locale, the month name and the AM/PM marker come out localised, and those strings probably no longer match what the rest of the booking flow and the server expect. Dates and times should always read like "05 Mar 2024" and "05:20 PM". Separately, a slow booking request can be sent more than once. A booking should reach the server only once.

In OnewayTab, the date listener builds its label with a SimpleDateFormat for "dd MMM yyyy", and the time listener uses one for "hh:mm aaa". Neither is given a locale, so both follow the device default. On a French or Hindi phone, "MMM" and "aaa" produce localised text, and that text is probably compared or sent on as if it were English. Passing Locale.ENGLISH fixes the output no matter what the device setting is. The local and round-trip tabs get the same change, so all three screens produce identical strings. I still need to check that java.util.Locale is imported in this file. The booking request sets a DefaultRetryPolicy with a 60 s socket timeout and Volley's DEFAULT_MAX_RETRIES. If the server is slow but does record the booking, Volley resends it, which can create a duplicate trip. Setting the retry count to 0 sends the booking once and keeps the timeout and backoff multiplier as they are.

The trade-off is that a brief network failure now goes straight to the error listener, and the user has to resubmit. For a booking, that is better than a silent duplicate. A test should set the default locale to a non-English one, pick a date and a time, and check that the labels read as English month abbreviations and "AM"/"PM". It should also confirm that a request which times out reaches a mock server exactly once.